The places list is janky and sometimes wrong. Each row resolves its address with the Geocoder while the row is being bound, so scrolling stalls whenever the lookup is slow or goes to the network. Resolved addresses also end in a stray ", ". There is a display bug too: if a row first shows a place with no status, or a status of an unknown type, and is then reused for a place with a known status, the status never appears. Scrolling should stay smooth, addresses should read cleanly, and a reused row should show the status of the place it now displays.

Right now `onBindViewHolder` creates a `Geocoder` and calls `getFromLocation` directly when the address view is visible. That call can block, so a bind can stall the UI thread for as long as the lookup takes, once per row bound. The formatting loop walks from 0 up to and including `getMaxAddressLineIndex()`, which is correct because that value is the last index and not a count. But it appends ", " after every line, including the last one, so every resolved address ends with a dangling separator. When nothing matches, or when the call throws, the row shows the raw latitude and longitude instead.

I want to move the lookup off the main thread and post only the final text back to the address view. The real risk is recycling. By the time the lookup finishes, the holder may have been rebound to a different place, and writing the old result would put the wrong address on that row. So I capture the bound `InspotisPlace` in a final local before the work starts and read coordinates only from that local. In the posted runnable I set the text only if `holder.item` is still that same object. That identity check is cheap and enough here, because a rebind always replaces `holder.item`. A plain thread with `post` matches how the rest of this code is written. An executor or a cache would be nicer, but either one is a larger change than this fix needs. The empty-result fallback and the exception fallback both produce the coordinate text on the worker, and the view is touched in only one place. While a lookup is pending, the row keeps whatever text it had before. That is acceptable, and the stale-result check keeps it from being overwritten by the wrong place.

The separator fix is simple: append ", " only when `i < maxLines`. The inclusive bound stays the same. I also have to update the comment that currently describes the trailing separator as intended.

The status bug comes from the visibility check itself. The block runs only when `statusView` is VISIBLE. It first sets the view to INVISIBLE and restores it only for one of the four known types. A null status or an unknown type therefore leaves the view INVISIBLE, and on the next bind of that holder the guard fails, so even a place with a known status is never handled. The guard's real job is to tell layouts that hide the status (GONE) apart from layouts that show it. Checking `!= View.GONE` keeps that distinction and lets the INVISIBLE state take part in later binds. The same flaw is probably present in other adapters that copy this pattern, so they need a look.

The same synchronous Geocoder pattern and the trailing separator also appear in the user-places adapter and in `AddMemberDialog.showPlace`, so they should get the same treatment. In the dialog, the network callbacks can also fire after the fragment is detached, so they should return early when the fragment is no longer added. Their `Log.d` calls should guard against a null message.

A test should pin down the recycling case: bind a row to a place without a status, rebind the same holder to a place that has one, and check that the status view becomes visible again. It is also worth asserting that a multi-line address has no trailing ", ". Because the address is now filled in asynchronously, any test that reads it has to wait for the text to appear rather than read it right after binding.